The revenue journey test (J7) only covers the ad half. It checks that a rewarded-video impression's revenue reaches the revenue trackers, the daily recorder and the tracking server's sdk_event endpoint. It says nothing about what the tracking module does with that revenue. The test should also prove two more outcomes. First, the impression produces exactly one Facebook ad-impression event that carries the revenue value and the "max" partner. Second, the day's LTV revenue goes up by the impression's amount. A regression on the tracking side would otherwise pass unnoticed.

Today the test shows a rewarded video and waits for the daily recorder to report 0.02 for "rewardedVideo". It then waits for a "rewardedVideo_revenue_paid" event at the stub tracking server's /api3/sdk_event. After that it moves on to the banner accumulator. The revenue also travels to the tracking module as an AdRevenuePaidDetailMessage, probably as the detail variant of AdRevenuePaidBase. That module should emit a Facebook "adimpression_client" event and update the UAC25 recorder's today's ad revenue, and nothing asserts either of these, so the ad half and the tracking half are never tied together in one journey.

I'll reuse the tracking module's test helpers rather than inspect internals. facebookEvents from TKTestSupport gives the recorded Facebook events, and TKManager.getInstance().getUAC25Recorder().getTodayAdRevenue() gives the day's LTV revenue. The Facebook event is asynchronous, so I wait for exactly one "adimpression_client" event. Then I assert that its _valueToSum is 0.02 within 1e-9 and that its partner is "max". Requiring a count of one, not "at least one", catches double emission. The LTV check uses the same 1e-9 tolerance as the daily-revenue wait. These checks must run before the banner step, because the banner's revenue may later add to the totals.

The tracking module's own server-events test covers the other edge. Revenue that arrives without impression details must not produce an ad impression. There I'll assert that facebookEvents("adimpression_client") is empty once the LTV event arrives. Between the two tests, only detailed impression messages produce Facebook ad impressions, while plain revenue still counts toward LTV.